The app never starts JPush or the Qiyu customer-service SDK at launch. Push notifications are never delivered, and support chat cannot open with consult context such as "商品详情". Both should work from app start. A goods link tapped inside a chat message should also open that product's detail page.

Today `App`'s startup initializes `Utils`, registers the `Router` and sets up `Fresco`, alongside its other startup settings. Neither JPush nor Qiyu's `Unicorn` is ever initialized. Any code that later sets a consult source or reads `Unicorn.getOptions()` therefore depends on an SDK that was never started. I'll add `JPushInterface.init(this)` and `Unicorn.init(...)` to the same startup sequence, after Fresco. I'll pass the Qiyu options from a `CustomerService.options()` helper rather than building `YSFOptions` inline in the Application. Keeping that in the qiyu package is probably cleaner and lets it own the message URL handling. The app key stays a placeholder string for now, and that still needs filling in per environment.

The open question is link handling. `onMessageItemClickListener.onURLClicked` should route a `lduser://goods/detail?id=…` URL to `GoodDetailActivity`, passing the id under `GoodDetailActivity.id`. The test should pin that down: clicking the cart entry sets the consult source (title "商品详情", groupId 40103). Feeding `onURLClicked` the URL with id 104 should then start an activity whose extra is "104". JPush setup beyond init, such as manifest keys, probably needs a look.